This image viewer, which pages through large images by URL, optionally stamps a shop name on them and shares to WeChat, is hard to maintain. Its pager adapter, image loading and logging go through classes and methods with short, unclear names. Nobody can tell at a glance what a call like `.Z(...)` or `.z0(...)` does. Related screens are already moving to the readable image-loading and logging APIs. I want this screen to follow them, with the same behaviour: the same placeholder and fallback images, the same name overlay, and the same log messages.

Today the activity's `ImagePagerAdapter` extends a class called `r_2`. The comment on that adapter says it hands back the prebuilt fragments in `fragmentList` instead of creating new ones, which makes this the state-saving fragment pager adapter. Logging goes through `k3.b_2.g(...)`, used for the "shopName---" trace and for the empty-bitmap message before sharing. The fragment's image load chains `new h_2().Z(..).j(..).h()` and then `e_2.u(this).k(url).a(options).z0(view)`. The bitmap branch goes through `.b().F0(url)` into an anonymous `f_2<Bitmap>` whose callback takes a `g3.b_2` transition. The names give no hint of intent, and the same pattern is already being cleared out of the other files.

The shared image helper now uses `Glide.with`, `asBitmap`, `load`, `apply(new RequestOptions()...)` and `into`. The other screens import `app.network.Logger` and Glide's `SimpleTarget` and `Transition`. So the cleanest fix is to match those exactly here. I will swap the adapter's base class to `FragmentStatePagerAdapter` and replace both log calls with `Logger.info`, keeping the message text unchanged. I will also rewrite both load branches in readable Glide form.

I considered routing the bitmap branch through the shared helper's `loadBitmap`. I am not doing that, because it applies no options and this screen needs its placeholder and fallback. Glide also offers `CustomTarget`, but the rest of the project is standardising on `SimpleTarget`, so I use that for consistency. The override signature becomes `onResourceReady(@NonNull Bitmap, @Nullable Transition<? super Bitmap>)`.

For the options I read the chain as placeholder, fallback and then `dontAnimate`, all using `icon_pic_peijiantu_moren`. Unlike `loadPartImage`, this screen sets no explicit error image and no disk cache strategy, and I keep it that way rather than adding behaviour. On a failed load Glide will then probably fall back to the placeholder, which matches what users see now. I keep `Glide.with(this)` bound to the fragment so requests follow its lifecycle.

The branching itself is unchanged. An empty `shopName` loads straight into `mImageView`. Otherwise the bitmap is fetched and, in the callback, passed with the display width to `Image.drawTextToCenter`. Because `getActivity()` is called inside that callback, a result that arrives after the fragment detaches is still a risk. That risk exists either way and needs a separate look. The share path's guard on a null or recycled `bmp` stays as it is: it logs and dismisses the dialog. The only difference is the logger it goes through.

The imports need updating to match: Glide, `RequestOptions`, `SimpleTarget`, `Transition`, `FragmentStatePagerAdapter` and `app.network.Logger` come in, and the unclear ones go out. The Glide dependency and `app.network.Logger` appear to be used by other changed files already, but I should confirm both are on the build path. A check should cover several things. The activity compiles and pages through the prebuilt fragments without recreating them. An image without a shop name shows the placeholder and then the picture. An image with a shop name shows the picture with the name drawn in the centre. A missing URL shows the fallback. Sharing with a null bitmap logs "图片为空" and closes the dialog.